Members cannot yet claim a coupon by typing in its card password from the system messages screen. We want a page for that, opened from system messages, that posts the password. A password matching no coupon must be refused with "记录不存在", not silently accepted.

I need the system messages activity, MemberMessageSystemActivity, to offer a way forward to a coupon-password page. That page should load ncwap/member/coupon/pwd/receive.html and submit to receive.json with the token, clientType=android and cardPwd. The activity, the navigation method navigateToMemberCouponPwdReceive and the handling on the server side probably all need adding or wiring up. I still have to check how the sibling member pages are registered, so this one follows the same pattern.

For the test I follow the existing style in MineScreensTest. I log in, open the messages activity, navigate, and take the next activity with next(...). I check that its url ends with the expected path. I don't type into the web view; I post the same request the page would send. The case worth pinning is a password that matches nothing, such as ABCD1234. The test expects code 400 and the data.error text "记录不存在" together, so a wrong status or wording both fail.